When a voice call or a chat message comes from a user who is not in the local cache, the screen shows "陌生人" instead of their name, and it stays that way. The real name should be fetched and the call screen, chat header and message list updated once it arrives.

Today getNickById falls back to "陌生人" for any id missing from the cache, and nothing ever asks the server about that user. A saveStranger method already exists in the cache, but callers such as the voice call screen and the chat screen only read the nickname once and never refresh it. I want a single cache-level helper: check whether the nick is still the placeholder; if not, return at once. Otherwise query _User by id in the background, saveStranger the result, and run a caller-supplied Runnable so each screen redraws itself. Keeping the fetch in the cache avoids duplicating AVQuery code in every activity.

If the query fails or returns null, I do nothing and the placeholder stays. The callback is not invoked in that case. VoiceCallActivity re-sets tvNick in the callback. ChatActivity keeps the header as a field, updates its title for one-to-one chats and calls notifyDataSetChanged. It only looks up received messages whose "type" attribute isn't 1. A test should check that an unknown id is loaded and then shows the real nick, and that a known id triggers no query.